The card validation dependency for the payer-and-payment screen is still typed as the old `ICardValidationClient` interface. The rest of the payment code now uses `CardValidationClient`. Because of this mismatch, the injection wiring for `PayerAndPaymentViewModel` no longer lines up with the view model's constructor, and the dependency graph does not resolve cleanly. The factory that builds this view model needs to ask for and pass through `CardValidationClient`, so the payment screen gets its validation client from the same binding everything else uses. It should also keep building correctly alongside the other ordering-flow wiring cleanups.

`PayerAndPaymentViewModel_Factory` holds seven providers and passes them in constructor order to `PayerAndPaymentViewModel`: `AndPassengerState`, `OrderingParams`, `CreditBalanceClient`, `MoneyFormatter`, `PaymentTypeChanger`, `Bus`, and the card validation client. The last one is typed `Provider<ICardValidationClient>` throughout. That applies to the field, the constructor and the static `create` method, while the `newInstance` parameter is typed plain `ICardValidationClient`, and it shows up again in the javadoc link that names the proxied constructor signature. The import also points at `com.nornera.app.norbetra.passenger.order.payment.ICardValidationClient`. The payment package now uses `CardValidationClient` as the name of the validation type, so the factory is out of step with the view model it builds. That is probably why the wiring is broken.

The fix is to retype all of these spots to `CardValidationClient` from the same package and leave everything else alone. The field name `cardValidationClientProvider` and the parameter name `cardValidationClient` already read correctly. Provider order and the delegation to `new PayerAndPaymentViewModel(...)` stay the same. I thought about keeping `ICardValidationClient` as an alias or bridging binding so this factory could stay as it is. That would leave two names for one concept and would hide the mismatch rather than resolve it.

The javadoc `{@link ...}` has to change together with the types. If it keeps naming `ICardValidationClient`, it would reference a signature that no longer matches the constructor, and doc tooling might flag it. I still need to confirm a few things. The view model's constructor should declare `CardValidationClient`. A Dagger binding for `CardValidationClient` should exist in the passenger graph, and nothing else should still bind or inject `ICardValidationClient`. This belongs with related ordering-flow cleanups in other files: `CreateOrderViewModel`'s constructor becomes `internal`, `CreateOrderValidator` is now imported from `com.nornera.app.norbetra.passenger.order.overview`, and the `CreateOrderFragment` injection method is dropped from `PassengerComponent`. I'll check that these changes all compile together.

For tests, the key thing is that the graph compiles and a `PayerAndPaymentViewModel` can be obtained from `PayerAndPaymentViewModel_Factory.create(...)`. A focused test should build the factory with stub providers, including a fake `CardValidationClient`, call `get()`, and check that the view model received that client. A second check could call `newInstance` directly with the seven arguments in declared order. That would catch any accidental reordering of the providers.